The catalog's title-visibility callback takes a bare boolean with a vague name and doc, so listeners can't tell what it means. It should say that true means the catalog hides its own title and the toolbar should show it. The catalog fragment should also be able to reach the controller's placement key.

Today CatalogControllerImpl works out doNotShowTitle from the display mode: it is true in DRAWER or FULLSCREEN. It then calls setFlag(doNotShowTitle) on every VisibilityListener in listeners.title. The interface describes this only as "a single boolean visibility flag". A listener can't tell whether true means show or hide, or which view it is about. I'm renaming the method to onTitleChanged with a parameter named updateToolbar. I'm also rewriting the doc to state the contract: true means the catalog doesn't show its own title, so the toolbar shows it. Callers keep passing the same value, so behaviour should stay the same. Only the name and the meaning become explicit.

Every VisibilityListener implementation has to switch to the new method. That includes the fragment, which imports the interface under the alias CatalogTitleListener, so it still needs a look. I'm also dropping private on instanceKey so other code can read the controller's placement. The fragment is moving to the controller's data() API (searchState, navigation?.current) at the same time. A test should check that in DRAWER and FULLSCREEN modes the listeners get onTitleChanged(true), and in other modes false.